Question pages and class-join callbacks dismiss the loading indicator through a mix of differently named activity calls: hideLoading, refreshPage, refreshCurrentPage, onQuestionLoaded. That makes behaviour hard to follow and easy to get wrong. Every caller should dismiss it one consistent way, so the spinner reliably goes away after a load or a join request.

Right now AddScanApplyCallback calls listener.activity.hideLoading() in both onSuccess and onFailure before showing the success dialog or the failure toast. Elsewhere the fragments use refreshPage, refreshCurrentPage or onQuestionLoaded for what is really the same "loading finished" step. I am settling on a single activity method, hideProgress, and switching every caller to it. For this callback that means replacing hideLoading in both branches. The dialog and toast logic, including the fallback to class_add_failed when the message is empty, stays as it is. AddCodeApplyCallback gets the same treatment.

The activity type behind listener.activity still needs a look to confirm it exposes hideProgress. Other callers of the old names probably need updating too. A test should check that the progress indicator is dismissed on both success and failure, and that the correct dialog or toast still appears.